In GameJobsTest, the steps that wait for the position tip to appear and then press FIRE to close it are copied out by hand in more than one test. The repeated code should live in one place, so the tests read clearly and any change to how the tip is closed only needs making once.

Right now throwStraight starts by polling ui("_bTotorialShow") every 20 ms until it turns true, then presses FIRE and waits 150 ms to close the tip. Only after that does it fire for the centre and move on to the spin step. Another test, the one that checks that the controller is still the same activity and waits for layer 4, copies that same poll, FIRE and 150 ms wait inline before it reads _nCurStep. The two copies could drift apart, and the inline one buries what the test means under timing details.

I'll move the wait-and-close sequence into a small private static helper, closeTip. throwStraight calls it first, and the other test calls it in place of its inline loop. Behaviour stays exactly the same: the same condition, the same poll interval, and the same pause after the key. I keep the rest of throwStraight whole rather than breaking it into more pieces, because the other test needs only the tip-closing part. It then reads _nCurStep and drives the later steps itself. No new test is needed. The existing tests should still pass without changes, and that shows the refactor is correct.